In the transit current conjunction list, an item with no image_url keeps showing the image left over from whatever item that recycled row displayed before. The row then shows a picture that belongs to a different conjunction. Rows with no image should show no image.

In the adapter's bind, `data.image_url?.let` starts a Glide load into `mBinding.imgView` only when the URL is non-null. When it is null, nothing touches the view. RecyclerView reuses view holders, so the ImageView still holds the bitmap from the earlier bind. If a load for that earlier item is still running, it can also finish and land on the reused view. The comment already describes this behaviour. The fix is to handle the null branch explicitly.

I'm choosing `Glide.with(mContext).clear(mBinding.imgView)` over `setImageDrawable(null)`. Clearing through Glide cancels any pending request tied to the view and releases the resource, and a plain null drawable does neither. It fits with an Elvis operator after the `let`. The lambda returns the Glide target, which is non-null, so the clear runs only for null URLs. I'll update the comment to match. A test should bind an item that has an image, then rebind the same holder with a null `image_url`, and check that the view is empty and no stale load fills it.